The configuration class's null checks and its "property not yet set" error go through a helper with an unclear, cryptic name that readers cannot follow. When a caller passes null to a setter or reads the default feed id before setting it, the failure should come from the standard Kotlin runtime checks, with the same property and parameter names, so the error is recognisable and the code is readable.

Right now each setter (`setDefaultFeedId`, `setNameMapper`, `setLocale`) calls `u.v.c.g.e` with the value and the name "<set-?>". `getDefaultFeedId` calls `u.v.c.g.k("defaultFeedId")` when the field is still null, then `throw null`. The static initialiser runs `u.v.c.g.d` on `Locale.getDefault()`. From how they are used, `e` looks like a parameter null check, `k` like an uninitialised-property failure and `d` like an expression-value null check. The helper's name says none of that, so anyone reading the code or a stack trace has to guess. I'm switching each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The string arguments stay exactly as they are. I keep the `throw null` after the uninitialised-property call because Java still needs the branch to end visibly before `return str`.

`IdentityNameMapper.map` uses the same `e` helper for `originalName`, so it gets the same switch, and I should look for other callers of `u.v.c.g` across the project. I also need to confirm the Kotlin runtime is on the compile and runtime classpath. Tests should check three things: each setter rejects null and the message carries "<set-?>"; reading the default feed id before it is set throws an uninitialised-property exception naming `defaultFeedId`; and `locale` is non-null after the class loads. The exact exception type for a null parameter probably depends on the Kotlin runtime version, so the test should allow for that.